Picking a custom background from the gallery or camera sometimes crashes the background picker. If the content provider gives back no row for the picked image, or the data column is missing, the activity dies instead of treating the pick as cancelled. Separately, if the system kills and recreates the activity while the camera or crop screen is open, the path of the pending photo or crop output is lost, so the result that comes back cannot be used. Picking should fail gracefully and survive recreation.

When a picked image comes back with a content scheme, the code queries the content resolver and calls moveToFirst on the cursor without checking it. query can return null, and a cursor can be empty. A null cursor throws a NullPointerException at moveToFirst. An empty one makes getString fail on a cursor with no row. Also, getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is absent, which some providers do. None of these reach the existing handlers, which deal with IOException by routing to onActivityResult(3, RESULT_CANCELED, null) and with URISyntaxException by only logging.

I'd rather send these failures down the cancel path that already exists than add a new error flow. For a null or empty cursor I throw an IOException with the URI in the message, so the current IOException catch handles it. For a missing column I add an IllegalArgumentException catch that logs and cancels the same way. The finally block still closes the cursor when it isn't null, so an empty cursor is released.

The second problem is state. pendingCapturePath and cropOutputFile live only in fields, so a process death during the camera or crop intent leaves them null when the result arrives. I'll save both in onSaveInstanceState and read them back at the top of onCreate, before the early storage check that can finish the activity. A test should cover a provider that returns null or an empty cursor and one that has no DATA column, and expect a cancel rather than a crash. It should also recreate the activity mid-capture and check that both paths come back.